The widget host test for layout backgrounds only checks that a black and a white background render differently, and it prints the output. It should instead pin the actual default text colour for dark, light, and light/dark-pair backgrounds, so that regressions in contrast handling are caught.

The current test, darkLayoutBackgroundTurnsDefaultTextLight, renders widget 4 in the "shop" group twice, once with background "#000000" and once with "#FFFFFF". It prints both outputs and asserts only that they differ. That passes for any difference at all, even when both colours are wrong. It also never covers a background given as an object with light and dark keys. I want to loop over cases and assert on the rendered tree string itself. A black background should yield Text "Hi" style(color=#FFFFFFFF). White should yield #FF000000. The pair {"light":"#000000","dark":"#000000"} should also yield #FF000000.

That last expectation is worth a second look. It suggests the pair is probably resolved to its light value, or not used for contrast at all, under the test's default theme. I still need to check the renderer to confirm the reason before relying on it. Matching on the exact "Text \"Hi\" style(color=...)" form ties the test to the tree's toString output. The other renderer tests already assert on that same format, so the coupling seems acceptable.